My products (the list of the signed-in user's own posts) misbehaves around interruptions and failed requests. If the app goes to the background while a page is loading and then comes back, the screen can lose its pages or crash when the answer arrives. Leaving the screen while a request is still out can also crash it. When the first page comes back with an error status, the spinner never goes away. When a later page fails, the "loading" row stays at the bottom and that page is never asked for again. The list should survive these cases and let the user retry.

Right now `My_ads` keeps `strings` and `category_adabter` as fields. `onCreateView` makes a new list and adapter only when `strings` is null, and otherwise re-attaches the existing ones. `onStop` sets `strings` to null and `index` back to 1. The trouble is that a stop followed by a restart does not rebuild the view. `onCreateView` is not called again, so nothing creates a new list. Meanwhile the request is still running, and when it answers, its callback calls `strings.size()` or `strings.addAll` on null. Load more goes through the same field and fails the same way. The adapter is left holding the old list while the fragment has dropped it.

The list's lifetime should follow the view, not the started state. I plan to clear it in `onDestroyView` instead of `onStop`. After a stop and restart the view is still there, so the same list and adapter carry on, the pending response is appended, and every page shows up. When the user really leaves, the view goes away, the list is nulled, and the next `onCreateView` starts fresh from page 1. I also need to update the class comment and the comment in `onCreateView`, since both refer to `onStop`.

Because the list is null only after the view is destroyed, a null `strings` is a simple test for "the screen was left". Each callback, on success and on failure, for both the first page and load more, should return early when `strings` is null. Without that, a late answer would reach `getContext()`, `loading`, `no_net` or `my_view` after the fragment has lost them, and the toast or view update could crash. I could keep the `Call` objects and cancel them in `onDestroyView`, but that means holding extra references at two call sites, and a cancelled call still runs `onFailure`. So the callbacks would need a guard anyway. The null check alone is enough.

The first-page request ignores a non-successful response today: the spinner keeps turning and nothing else is shown. A response with an error status should be handled like `onFailure`: show the "fail" toast, hide `loading`, and show `no_net` so the user has the retry panel.

For load more, the code removes the last row (the "load" placeholder) only on success, and an existing comment says the placeholder stays on failure. On an error status and in `onFailure`, I will also remove the last row when the list is not empty, then call `notifyDataChanged`. I will also lower `index` by one. The page number was probably raised before the request went out, so without this step the next load more would skip the page that failed. This relies on the last row actually being the placeholder, the same assumption the success path already makes, and the size check stops an empty list from throwing. I should check that the adapter's loading state is reset by `notifyDataChanged`, so that another load more can start.

Tests should cover these cases. Opening My products with more than one page of posts, then pausing, stopping, restarting and resuming the activity, should still end with all the rows. Leaving the screen while the first request fails must not crash. A first page answered with a 500 must show `no_net`, hide `loading` and toast "fail". A failing next page must leave no loading row, and once the fault is cleared, that same page must be fetched so that every row appears.